The reflection helpers in kotlinx.reflect are called through names that say nothing about what they do: c_2.a writes a private field, e_2.c(...).c reads one, and e_2.c(...).e invokes a method. Every call site in the Toolbar extensions, and in the TextView, Toast, ContextThemeWrapper, ActivityUtils, TabLayoutUtils and logger code, has to be decoded before anyone can review or change it. The wanted outcome is that each call site states plainly whether it reads a field, writes a field or calls a method. The fields and methods touched, and the results returned, stay exactly as they are.

The Toolbar extension properties all reach into private members of androidx.appcompat.widget.Toolbar. The setters for actionMenuView, getSubtitleTextView, maxButtonHeight and titleView write mMenuView, mSubtitleTextView, mMaxButtonHeight and mTitleTextView through c_2.a(instance, class, name, value). The getters either read a field with e_2.c(Toolbar::class.java).c(this, name, type) or call getSubtitleTextView or getTitleTextView with e_2.c(...).e(this, name, arrayOf(), arrayOf(), type). The behaviour is fine. The problem is that a, c and e carry no meaning, so the comments next to these properties have to explain what each call does.

I'll give the helpers descriptive names and keep their signatures. FieldSetter.setField replaces the static writer c_2.a. Reflector.forClass replaces e_2.c and picks the class. On the object it returns, getField replaces c and invokeMethod replaces e. The other entry points get names too: Reflector.forObject replaces e_2.d, which the Toast code uses, and Reflector.simpleName replaces e_2.a, which the logger uses. I could leave the old names in place as forwarding aliases and migrate slowly. But the helpers are internal to the project, and keeping both spellings would let the unclear names creep back. So I'll rename the helpers and update every caller at once.

Because this is a rename, argument order and return types have to carry over exactly. getField still takes the boxed Int::class.javaObjectType for mMaxButtonHeight, and the result still goes through a nullable cast, so a missing value keeps coming back as null instead of throwing. The invokeMethod calls keep their two empty arrays, which I take to be parameter types and arguments. The existing comments stay, and they are still true. For example, the getSubtitleTextView and titleView getters invoke the getter methods while their setters write the backing fields, so both must refer to the same view. Outside Toolbar, the other callers need the same mechanical edit. That includes the Editor cursor fields set on the P and pre-P paths, mHiddenApiWarningShown in ActivityUtils, requestedTabMaxWidth, and the fully qualified kotlinx.reflect calls in Java and Kotlin files that no import section would catch. After that, a project-wide search for c_2 and e_2 should turn up nothing.

The rename should change no behaviour, so a test only needs to pin down that nothing moved. A round trip on a real Toolbar fits. Set maxButtonHeight and read the same value back. Set titleView and confirm the getter returns the same TextView instance. Confirm actionMenuView reads back whatever was stored in mMenuView. A compile across all the modules that touch kotlinx.reflect catches any caller that was missed.